Some request and model fields still use capitalised names, such as CardNumber and RowNumber, which breaks Java's lowerCamelCase convention. The card and row identifiers on the transaction models and requests should follow that convention everywhere they are used, for consistency and readability across the transaction postponement and cancellation screens.

Today the select-period fragment builds a CardRowRequest by copying transactionCardModel.CardNumber and rowsModel.RowNumber into request.CardNumber and request.RowNumber. In setupStepper it fills a PeriodProcessRequest's CardNumber the same way. The card-number and row-number fields on CardRowRequest, PeriodProcessRequest, the transaction card model and RowsModel are being renamed to lowerCamelCase, so every access has to move to cardNumber and rowNumber or the build fails. The postponed-list and cancelled-transaction fragments set request.CardNumber in the same way, and other callers probably need the move too.

I am limiting this to those two identifiers. Id, ProcessType, PeriodInfo and the response fields keep their current names for now, so the pass stays small and reviewable. If these classes go through a JSON serializer, the wire names could change. I still need to check whether serialization annotations pin the names, and a test should confirm the serialized request still carries the expected keys.